The live-room Robolectric test class mixes the shared room setup and helpers with the actual test cases, so it cannot serve as a common fixture for other tests. I want the setup and helpers usable as a base, with the test cases living elsewhere.

Today this class runs under RobolectricTestRunner via @RunWith and holds @Test methods. Those methods use assertEquals, assertFalse and assertTrue, and touch ViewGroup and TTTRtcEngine. It also owns the shared scaffolding: the StandInRule @Rule, @Before/@After lifecycle, an ActivityController, RoomStore and RoomHost access, and RecyclerView/TextView lookups. Because the cases and the fixture live together, other test classes probably cannot reuse the fixture without re-running these cases.

I plan to make this class only the fixture. I'll keep the rule, lifecycle methods and helpers, including the ones that still call fail. I'll drop the runner annotation and the test methods, along with the imports only they used. Splitting the class is cleaner than copying the setup into each new test file. The moved cases must keep their runner annotation and assertions in their new classes, and I still need to check that those classes can reach the helpers they need. After the split, the same cases should run and pass as before, and this class alone should not be picked up as a test.